The native ad listeners pass raw numbers such as 0, 4 and 8 to the AdViewUtils visibility helpers. Only a comment next to each call says that these mean visible, invisible and gone. A reader has to know the Android View codes to see whether a missing price keeps its space or a missing icon collapses. A typo like 6 would compile without complaint. I want every visibility argument in these listeners written with the standard View visibility names, so each call says what it does. On-screen behaviour must not change: optional text fields stay invisible when absent, and the icon is still removed.

Today this listener binds each optional asset of a NativeAd into the template view through AdViewUtils helpers. When the call-to-action, price, store, star rating or advertiser is null, it calls the matching set…Visibility helper with 4. When the icon is null, it calls setIconVisibility with 8. When an asset is present, the "AndGet" or bind helper gets 0 and the text, drawable or rating is filled in. The comment above the block explains that 4 is View.INVISIBLE and 8 is View.GONE. That is the only thing telling a reader what the numbers mean.

The problem is readability and fragility, not behaviour. The int parameter on these helpers takes any number, so a bare literal cannot be checked by eye. The difference between INVISIBLE, which keeps the space, and GONE, which collapses it, is exactly what a reviewer cares about here. I could give AdViewUtils named wrappers such as hide or collapse, or an enum. That would mean changing the helper signatures and every caller across the listeners. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE. Using those gives lint the chance to check the argument against the visibility annotation if the helper parameters carry it, which still needs a look. It also keeps the helper API as it is.

The edge case that matters is keeping each value exactly as it is. Every 4 becomes INVISIBLE, the single 8 on the icon branch becomes GONE, and every 0 becomes VISIBLE. Nothing else in the branches changes: the Objects.requireNonNull checks on the icon, star rating and advertiser views stay, and so do the casts to Button, TextView, ImageView and RatingBar. View is already imported here because iconView is declared as View, so no new import should be needed in this file. The other listeners may need one.

The same literals appear in ProfileAdLoadedListener, StatusAdLoadedListener and AdUnifiedBinder, and probably in more binders. I should update all of them together so the code base doesn't mix styles. Their comments still mention 4 and 8 next to the names. That is harmless, though I may trim them later. The comment in this file keeps explaining the INVISIBLE-versus-GONE choice, which still helps.

A test should pin down that behaviour is identical. When an ad has no price, store, rating, advertiser or call-to-action, the matching view reports INVISIBLE. When it has no icon, the icon view reports GONE. When an asset is present, its view is VISIBLE and holds the ad's value. A test on a template view, probably Robolectric, that binds a fully populated ad and then a sparse one would catch any constant swapped by mistake.